The app keeps its own copy of RecyclerViewHolder in the pomelo pager adapter package, even though the io.github.evnevan.android library already provides one. Every list screen and adapter should use the library's holder, so there is only one holder type and a single copy to maintain.

Today this goods-manage fragment imports RecyclerViewHolder from com.cyvilor.cmlive.pomelo.pager.adapter. It does this alongside AbstractSubListAdapter, whose render callbacks receive that holder. The holder type is being moved to io.github.evnevan.android.adapter.RecyclerViewHolder. The base adapters AbstractSubAdapter and AbstractSubListAdapter, the holder extension helpers, and the other list fragments and adapters all switch to the library holder together. If this file kept the old import, its render override would no longer match the signature of the abstract render, and the class would fail to compile. It would also fail to compile if the local class were deleted.

Adding a typealias in the old package would avoid touching every caller. I prefer to point every import straight at the library so there is only one name to follow. The fragment body should need no edits, because it probably uses only the holder's view-lookup methods. I still need to confirm that the library class offers the same methods, including any called through the extension helpers. A compiled build and one run of this screen's list with its item binding would show whether the swap holds.